The device list screen for the gateway has several small faults. Toggling a device's switch shows the new state even when the server rejects the command. Returning to the screen reloads with whatever page was last loaded. A failed "load more" leaves the footer stuck. A failed delete is never reported. Device names containing spaces or special characters break the delete and rename requests. I want the list to reflect what the server actually accepted. Errors should be shown to the user, and paging and names should be handled correctly.

Right now the click handler for the `iv` view flips `setSwitchStatus` on the row and then calls `offonlin`. The `onSuccess` callback of that request is empty, so a rejection from the server is invisible. The row keeps showing a state the device never reached. The comment above the toggle says as much. I want to keep the optimistic flip because it feels responsive, but undo it when `body().returnSuccess` is false. Inside that callback I show `returnErrMsg` and find the row by `deviceId` rather than by position, because the list may be refreshed or reordered while the request is in flight. I set the status back to `!open` and call `notifyDataSetChanged`. I still need to check how `dataTuya` is declared, since other call sites use `dataTuya!!`, and make sure the lookup compiles and tolerates a missing row. Whether `onError` should also revert is a separate question I leave for now.

`onResume` calls `getDevices1()` using the current `page`. If the user has scrolled through a few pages and then comes back from adding or editing a device, the reload starts mid-list. Resetting `page=0` before the call makes the reload a real refresh from the top and keeps the current filters. I update the KDoc to match.

In `getDevices1`, the branch that shows `returnErrMsg` and the `onError` path both stop the refresh spinner. Neither tells the adapter that a load-more attempt failed, so the footer probably stays in its loading state and the user can't retry. Calling `adapter.loadMoreFail()` in both places fixes that. On a first-page failure this call is probably harmless, but I want to check that it behaves sensibly with `noData()` when the list is empty.

For the delete request, the device name goes raw into `dnames=[...]`, and the code comment says neither value is encoded. A name with spaces, `&` or non-ASCII characters corrupts the query string. I encode `name1` with `URLEncoder.encode(..., "UTF-8")` but keep the literal brackets outside the encoded part, since the server probably expects them. I leave `did` as is, because device ids are not user-typed. The success branch of the delete does nothing. On failure I show the error, reset `page=0` and reload through `getDevices1()`. The row was probably already removed locally, and reloading from the server is simpler and more reliable than trying to reinsert it at its old position. Rename has the same encoding gap. `text` is encoded but `oname` is not, so I encode it too.

I considered a full refresh for the switch failure as well. I rejected it, because it would reset scroll and paging for a single-row problem. The targeted revert is enough there. Delete changes the list's shape, so a reload fits that case better.

Tests should cover several cases. A toggle that the server rejects should end with the row showing its original state and a toast. A toggle the server accepts should stay flipped. After `onResume` the request should ask for the first page. A load-more error, both the message case and the transport error, should put the adapter into its failed state. Delete and rename URLs should carry names with spaces and non-ASCII characters correctly encoded, with the brackets around `dnames` intact. A delete the server rejects should trigger a reload from page zero.